GetCollectionByKind on InterfaceSymbol, in both the two- and three-argument forms, does not hand back the collection the server produces. The same goes for the sibling symbol wrappers. Callers should receive a usable ObjectBag through the output argument, matching what the server's out-parameter signature expects.

Right now the out slot in vet[1] is built as a VariantEx with type 9, plain VT_DISPATCH, and a placeholder value of -1. Through IDispatch::Invoke an argument passed by value cannot be written back. The server expects a by-reference variant for this output, so the collection it produces never lands in the caller's slot, or the call fails to bind. Afterwards Param2 ends up wrapping nothing useful. The fix is to declare the slot as VT_BYREF | VT_VARIANT, which is 16396. That lets the callee store whatever variant it wants, including a dispatch pointer. I prefer this to VT_BYREF | VT_DISPATCH because the server may write back a VT_DISPATCH inside a variant.

The overload that takes Option must keep its argument order, with Option still sitting after the out slot. Every other symbol class that has GetCollectionByKind uses the same pattern with method id 16777267, so each one needs the same change. TableSymbol spells it with the OLE constants. The read-back through getDispatch() probably has to handle the by-reference variant. That still needs a look in VariantEx. A test should call both overloads and check that a non-null collection is returned with contents that can be enumerated.